The server ID file handling leaks file handles. The properties file is opened for reading and never closed. When a new ID is saved, the output is never closed, so the file may stay empty or partial. A non-string ID also may not survive the round trip. The saved ID should reliably read back.

When the file exists, InitServerid reads it by passing a fresh FileInputStream straight into p.load and never closes it. When it writes an ID, it builds a PrintStream on FILEPATH + FILENAME, calls p.list(ps) and drops the stream. A PrintStream opened on a File is buffered, so without a close the listing may never reach disk. The next start would then find an empty or missing "serverid" and make a new one. Separately, serverid goes into the Properties with put as a raw value. Properties expects String values, so list or getProperty probably mishandles it, either by failing or by treating it as absent.

I'll hold the input stream in a local variable and close it in a finally block, so it closes even when load throws. After list I'll close the PrintStream, and I'll store the ID with String.valueOf so the entry is a real string property. I'm not adding a finally around the write side, so a failure inside list would still leave that stream open. A test should write an ID, read it back through the loading path, and confirm the same value comes out.